The bubble-progress dialog binding class does not build against the rest of the module. Its constructors take a `BindingComponent` from a package named `unnamed`, and it imports `TXBubbleProgressBar` from a `tianxiao` views package. It should use the standard data binding component type and the real location of the progress bar, so the dialog binding compiles and inflates like the other layouts.

Right now `TxFragmentDialogBubbleProgressBindingImpl` declares both constructors with a `BindingComponent` parameter imported from `unnamed`. It is unclear what that package is meant to be. The public constructor passes the component straight into `mapBindings` with 4 slots. The private one forwards it to the superclass constructor, which probably expects the data binding library's `DataBindingComponent`. The class also imports `TXBubbleProgressBar` from `com.baijiahulian.tianxiao.views.progress`, and I need to point that at `com.baijiahulian.vellelor.views.progress`. I will leave the `com.baijiahulian.tianxiao.base.R` import alone.

I could add a local `unnamed.BindingComponent` type to satisfy the import. That would diverge from what `mapBindings` and the generated base classes take, so I will switch to `android.databinding.DataBindingComponent` instead. The same swap has to happen in every sibling `*BindingImpl`, for example the share dialog, the pickers, the address cells and `FragmentPadPptBindingImpl`, so none of them keep the odd type. The slot mapping must not move: per its comment, llRoot is slot 0, tvTip slot 2 and tvBack slot 3. A test should compile the module, inflate this layout through the binding, and check that each field resolves to the expected view type, including the bubble progress bar.